When a user taps a push notification, the in-app dialog that appears afterwards does not show the notification's own title and message text. It should show the same title and alert text the user just tapped, so the dialog matches the notification instead of looking unrelated.

Right now a tapped notification goes through JPushReceiver, which starts WelcomeActivity. Only the JPush extras ("pushString") and the notification id ("pushid") travel with it. WelcomeActivity passes those two on to MainActivity, and MainActivity passes them to JpushDialogActivity. The notification's title and alert text are dropped at the very first hop, so the dialog has nothing from the notification to put in its tv_title and tv_content views. The fix is to read JPushInterface.EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT in the receiver and carry them as "title" and "content" through each hop. I could have re-parsed them out of pushString, but the alert text isn't in the custom extras JSON, and adding plain extras matches how pushid already travels. The dialog activity itself probably still needs checking to make sure it binds these extras to tv_title and tv_content. I should also check what it shows when either extra is null.

In PushJobTest, after building JpushDialogActivity from the forwarded intent, I assert that tv_title reads "新消息" and tv_content reads "张晓明给您发来一条消息". That pins down that the values from the simulated push reach the UI unchanged across all three hops, before the test clicks tv_confirm.